Several ButterKnife view injectors, among them ExpertsOverseasActivity's, cast the return value of findRequiredView to View even though it already returns a View. The casts are redundant noise, and IDEs and lint flag them. In WalletAddCardActivity's injector the result of castView is also cast to EditText and Button by hand. These injectors should read the same way as the others. They should still require the same views, use the same error descriptions, and keep their click bindings.

Each injector declares a local View variable, then assigns it the result of finder.findRequiredView(source, id, description) with an explicit (View) cast. That value is then passed to finder.castView to set the target field. The overseas injector does this for mLawyer, which also gets a DebouncingOnClickListener, and then for mStudy, mProperty, mInvestment, mInsurance and mMore. Since the call already yields a View, the cast does nothing at runtime or at compile time. It is clutter that tools report as a warning.

The fix is to drop the (View) prefix and leave everything else alone. The ids, the description strings that name the field and method, the castView calls and the listener setup all stay as they are. I am not restructuring the shared local variable or reordering lookups. A required view missing from the layout should still fail inject with the same message. The same edit goes into the inland, find-friend, edit and wallet-charge injectors. The further injectors probably need it too, and I will check each one. WalletAddCardActivity also casts castView's result to EditText and Button. I remove those casts as well, on the assumption that castView is generic and infers the field type from the assignment. I still need to check its signature, because without that inference the build would break.

This changes no behaviour, so compiling cleanly is the main check. A test that injects each activity against its real layout should still populate every field. It should still wire the click handlers to target.onClick, and a layout missing one of the ids should still raise the same descriptive error.